The LambdaDispatch callback casts its input to types with unclear short names, J0.k_2 for the semantics receiver, G1.G_2 for the navigation graph and O1.a_2 for the database connection. A reader cannot tell what each branch gets without going through those opaque classes. I want the casts to name the real library types: the Compose semantics receiver, the navigation graph builder and the SQLite connection. Behaviour must stay the same, and the code should become readable and easier to maintain.

LambdaDispatch.invoke switches on caseIndex. Case 0 treats the input as a semantics receiver, passes it and a captured label to J0.v_2.d, and sets up a click action. Case 2 builds one destination per navigation route from a graph object. The else branch hands StoolEntryDao_Impl.writeEntries the captured DAO, a list of entries and the input as a connection. These inputs are cast to J0.k_2, G1.G_2 and O1.a_2. From the surrounding use they are probably the Compose SemanticsPropertyReceiver, the Navigation NavGraphBuilder and the androidx.sqlite SQLiteConnection. A related change in the density code already moves to the real Density and FontScaleConverter types, so I am taking the same path here. I will import the three library types and use them in the casts. I will not add wrapper aliases, because those would only hide the names again.

The main risk is a mismatch with the callees. J0.v_2.d, the graph-building code in case 2 and StoolEntryDao_Impl.writeEntries each need to accept the library type. I still need to check whether their signatures use these types or the short names. If a short name were a separate class rather than the same type, the cast would fail at runtime, so I must confirm that they are the same. Cases 1 and 3 to 6 stay as they are. A test should run each affected case with a real receiver, graph builder and connection and check that no ClassCastException is thrown and that the behaviour is unchanged.